The download test only downloads a few tiny text files and checks the end state: every file recorded and saved, and the "All files downloaded" notification. It never looks at the progress notification the user watches while files come in, so a wrong count or a percentage above 100 would go unnoticed. Binary content is not checked either. The test should download a realistically sized binary video and check each progress message shown along the way: it reads "Downloading n of 4: p%", n is between 1 and 4, p is at most 100, and at least one appears. Each saved file must match the served bytes exactly.

Today awaitDownloads repeatedly calls idleFor on the main looper in 10 ms steps until the service has nothing pending. Then it idles another 2000 ms. idleFor drains every queued main-thread task in one go, so if several progress updates are queued together, only the last notification survives. The test has no way to see what was shown in between. The fixtures are also only a few bytes each, like "video dan_gun2". A file that small probably finishes in a single read, so there may be no intermediate progress at all.

To observe progress I need a real payload. I'll write 1 << 20 random bytes for dan_gun2, seeded with Random(1) so every run serves the same data. That file is no longer text, so the content check compares bytes with assertArrayEquals against the file in the server folder, not a string of "video " plus the name. The other three files keep their short text and go through the same byte comparison.

Next, awaitDownloads has to step through the queue one task at a time. Each round I advance the clock by 10 ms with ShadowSystemClock. While the main ShadowLooper isn't idle, I run one task and then read notification(1000), which is probably the progress one. If it is non-null and a different object from the previous one, I record its EXTRA_TEXT. Comparing by identity, rather than by text, should count each new post even when two posts read the same. Starting `last` from whatever is already posted keeps a notification that was up before the loop from being recorded. I keep the 1500-iteration bound and the 10 ms sleep that lets the download threads work, and I keep the final 2000 ms idle so the completion notification settles. The method then returns the recorded texts.

Stepping alone may not be enough. FileDownloader by default avoids dropping frames by gathering callbacks into batches posted to the main thread. Several progress callbacks could then land in one task and hide each other. So setup calls FileDownloader.disableAvoidDropFrame(), giving each callback its own main-thread task. That is global static state in the library, so the @After must call enableAvoidDropFrame() again, or it would leak into other tests in the same JVM.

A 1 MiB file raises one more concern: FileDownloader checks free storage against the file's length before writing. Under Robolectric, StatFs probably reports nothing useful unless a stat is registered. So Host now registers a StatFs for the app's files directory with 1 << 20 for each count, and this test relies on it. The library may also need a file size from the server, so the download server's behaviour with a larger body still needs a look.

The test should pin down three things. First, the progress list is not empty, so a silent downloader fails. Second, every recorded text fully matches "Downloading [1-4] of 4: (\d+)%" with the percentage at most 100, which catches a miscounted file index and an overshooting percentage; passing the text as the assertion message makes a failure readable. Third, all four records still match the 15-character .dat naming, their saved bytes equal the served ones, and notification 1001 still says "All files downloaded". The existing checks on four pending files and on playback continuing during the download stay as they are.